Editing a nickname or email in the profile screen breaks when the text has spaces, "&", Chinese characters or other special characters. The value is pasted straight into the save URL, so the server receives something truncated or mangled. The change-password field is also not set up as a normal text input. User-entered profile values should reach the server intact, and the password field should behave as a proper text field.

Right now the method that builds the saveUserInfo URL appends `huanXing` (the nickname) and `email` to a StringBuilder as-is. A nickname such as "新同学 Tom&Jerry" gets split at "&" into a bogus extra parameter, and spaces and non-ASCII characters are left unencoded. The fix is to URL-encode each user-supplied value as UTF-8 before appending it. A shared static helper in HttpAPI, `encodeParam`, does this. The address and registration screens have the same pattern, so I'll use that one helper everywhere rather than calling URLEncoder locally in each activity. The username and acode stay unencoded here. The acode is an md5 hex string, and the uid is probably a phone number, so neither should need encoding, though that's worth a look.

For "update_pass" the code calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class isn't a valid text input type, so I'll combine it with TYPE_CLASS_TEXT. Tests should cover two things: a nickname containing spaces and "&" round-trips unchanged through a save and reload, and the password field still reports itself as a text editor.